When a document upload on the ACM request review screen fails, the submit button's enabled state is not re-evaluated. It can stay as it was while the upload was running, even though a failed document should change whether the request can be submitted.

Separately, when several documents upload at once, their progress and result updates can overwrite each other's changes to the document list. One document may then appear stuck or lose its result.

The submit state should always reflect the current documents after a failure. Every document's upload status should stay accurate when uploads overlap.

In `uploadDocument`, the start and success callbacks recompute submit validity through `updateSubmitState`, passing whether all undertakings are checked. `onError` only marks the document as failed through `updateDocumentItem`, so the submit state keeps whatever value it had during the upload. A failed document should feed into that check like a finished one. The fix is to call `updateSubmitState` after the error update, using the same `allUndertakingChecked` argument the other callbacks use. The comment above the call also needs to say that start, success and error recompute validity and progress does not.

The second problem is in how the screen state is written. `updateDocumentItem` and `attachDocument` read `_screenState.value`, build a modified copy of `listDocuments`, and assign it back. Each upload is a separate flow launched in `viewModelScope`. If two uploads emit close together, or an attach overlaps an upload callback, one writer can read a stale list and then overwrite the other's change. I want both writes to go through `_screenState.update { }`. That way the list is rebuilt from the state actually being replaced, and the write is retried if another writer got in first.

`update` is inline, so the early `return`s in `updateDocumentItem` still leave the whole function without writing anything. That covers a null list and a document whose uri is no longer present, so the no-op behaviour stays. Because `update` may run the lambda more than once, the lambda must stay free of side effects. It only builds a copy, so that is fine. In `attachDocument`, when `data` is null nothing is inserted, as before, and the upload still starts. The new document still goes at the front of the list. I also need to check whether other writes to `_screenState` elsewhere in the view model use the same read-then-assign pattern, including whatever `updateSubmitState` does.

Tests should cover three things. First, a failing upload triggers a submit-state recomputation that matches the document list and undertaking flag. Second, two interleaved uploads both end with their own progress, completion or error recorded. Third, attaching while another upload is reporting progress keeps both the new entry and the other entry's progress.